The app-start tests cover launch and the basic screens, but several user-facing paths from the navigation screen are still unchecked. Nothing verifies that the support-us item opens the rate-us prompt, that feedback opens a mail chooser addressed to the support address, or that share sends the store link. Back on the connection screen with no exit ad set should close the app. Notification actions delivered through a new intent should bring the user back to the connection screen and reach the VPN service. Tests are wanted for these so regressions are caught early.

The existing test class starts the navigation host through AppHost.start, switches screens, and checks which fragment is shown and what the title says, using the screen and title helpers. It never exercises the drawer items that leave the app, the back behaviour, or intents arriving while the activity is already running. Those are the paths users hit from notifications and the menu, so I want them covered before anyone refactors the navigation code.

For support-us, clicking activity_navigation_support_us_item and then settling should leave a RateUsDialog as the latest dialog. Robolectric's ShadowDialog.getLatestDialog gives me that without touching the UI. For feedback and share, I read the shadow activity's next started activity. Feedback should be an ACTION_CHOOSER wrapping a mail intent whose first EXTRA_EMAIL entry is the error_email_address string. Share should be ACTION_SEND, with EXTRA_TEXT equal to market_link plus the package name. I compare against the resource strings, not literals, so a text change doesn't break the test. The btnShare id is probably in the drawer layout; I still need to confirm it is reachable from the activity view tree.

For back, calling onBackPressed on the fresh activity should finish it when no exit ad is configured. In the test environment none should be set, so isFinishing is the whole check.

The notification test is the subtle one. I first move to settings so that returning to DashboardFragment actually proves navigation happened, and not just that the dashboard was already showing. Then onNewIntent with action_connect_default_notification should switch screens. The dashboard should also consume the action, which I check by the "key_action" preference being left empty on activity.appFilter.sharedPreferences. That reaches into package-visible fields, and I need to confirm they are reachable from the test package. Next, action_refresh_timer should set timerRefreshRequested on the dashboard. It should also start OpenVPNService with "clear_notification". Other services are probably started during startup, so I drain getNextStartedService until I find that action instead of assuming it comes first. The loop relies on the service intent being present. If it never is, getNextStartedService returns null and the test fails with a NullPointerException, which is an acceptable if blunt failure.

Since no production file changes alongside this, the fields and behaviour these tests touch must already exist. That includes timerRefreshRequested on DashboardFragment, appFilter on the activity, and a public onNewIntent. If any of them is missing or private, the tests won't compile, and I'll have to check that before relying on them. The tests together pin down the dialog type, the intent actions and extras, finishing on back, the screen switch, the consumed preference, and the service component and action.